Much of the color-space and Compose helper code here is hard to follow because the classes and fields it depends on have names that say nothing about what they are. The connector picker, the white-point adaptation, the box alignment scope, the restart block of the content box and the placeholder lambdas all read as strings of letters and digits, and the doc comments repeat those names. I want these helpers and their comments to use descriptive names, so the color math and the composition wiring can be read and reviewed directly. Behavior must stay exactly the same.

Today createConnector returns la0 over the single space with mode 1 when source and destination are the same object. It returns ma0 when both spaces pass the vc1.v check against 12884901888L, after casting both to l03. In every other case it returns na0 with mode 0. In adapt, an l03 has its white point in field d, its transform in i_2, and further fields h, k, n, e, f and g that go back into its constructor. A j64 white point has coordinates a and b, and a method a() that yields XYZ. None of these names tells a reader that l03 is an RGB space or that j64 is a white point. The doc comments use the same names, so they do not help either.

I will give each of these types a name that matches its role. la0 becomes IdentityConnector, ma0 becomes RgbConnector, l03 becomes Rgb and j64 becomes WhitePoint. On Rgb the fields become whitePoint, primaries, transform, oetf, eotf, min, max and transferParameters. On WhitePoint the coordinates become x and y, and a() becomes toXyz(). On the Compose side, kq is the restart block of contentBox, so it becomes ContentBoxRestart. jq.a is the box scope singleton, so it becomes BoxScopeInstance.INSTANCE, and its a(modifier, alignment) becomes align. l70 and m70 become EmptyComposable and EmptyListItem, following what their own comments say. Those comments describe kinds 26 to 28 as composing nothing, and kind 6 as the empty-list item.

I could add comments or wrapper methods around the cryptic names and leave the classes as they are. That would leave every other caller still reading jq.a or l03, and each comment would have to restate the mapping. Renaming at the declaration fixes all readers at once. I am limiting this to types whose roles I can state with confidence. d50, na0, vc1, b32 and the rest keep their names for now, because I have not yet confirmed their meaning well enough to rename them.

This is a rename only, so every call site has to move with the declarations. I know the rename touches GeoPathUtils, which passes jq.a as the scope to exit.d and enter.d. Its moved classes also get new constructor names. Other files probably construct la0, ma0 or l03, or read j64 fields, and I still need to search the whole project for them. Anything that refers to these classes by name through reflection would also break, and that needs a look. Constructor argument order must not change. Rgb is still built from a, primaries, the target white, the new transform, oetf, eotf, min, max, transferParameters and -1. ContentBoxRestart still takes the original changed and defaults, the literal 0, and the substituted modifier, alignment and content.

The doc comments on createConnector and adapt have to be rewritten in the new terms, and nothing else about them changes. The identity case still applies only when the two arguments are the same object. A white point within 0.001 of b32.p on both coordinates still leaves the space untouched. whitePointsEqual still returns true at once for the same object. Otherwise it still needs both coordinate differences to be strictly below 0.001.

Tests should pin down that behavior did not move. createConnector should return the identity connector for one space passed twice, and the RGB connector for two distinct spaces that pass the check. It should return a plain na0 with mode 0 when either space fails the check. adapt should return the same instance when the white point is already close to b32.p. Otherwise it should return a new space whose transform equals the adaptation matrix times the old transform. whitePointsEqual should treat (0.3127, 0.3290) and (0.3130, 0.3292) as equal, since both differences are below 0.001. A pair that differs by 0.001 or more on either coordinate should compare unequal.